The favourite-location search screen keeps its results as plain addresses. The rest of search now works with search results, and a picked place is passed on as a search place. The screen's state should hold those places, so results flow straight through to selection without being converted.

Today SearchFavoriteLocationState stores searchResults as a List<Address>, defaulting to an empty list. Selecting a result is now expressed through PlaceSelectedIntent, which carries a SearchResult.SearchPlace. The main search state is also moving to List<SearchResult>. If the favourite screen kept Address here, the view model would probably have to map each place down to an Address for display. It would then need to recover the place again when one is picked, and whatever the search place carries beyond an Address would probably be lost in between.

I'm narrowing the type to SearchResult.SearchPlace rather than the general SearchResult that SearchState uses. The favourite screen only ever selects places, and the intent takes that subtype. The default stays an empty list, so the initial screen is unchanged. Whatever fills and reads this state probably needs updating next, including the view model and the result list composable, since they may still build or expect Address items. A test should check that the default has no results, and that a place put into searchResults comes back unchanged through PlaceSelectedIntent.